Rotating the device or changing any other configuration destroys and recreates the only running activity. The agent then records a STOP and halts resource sampling as if the app had exited. Lifecycle data should show a STOP only when the last activity is really gone.

In destroyed(), the notifier removes one entry of the activity's simple name from ActivityStack's list. If the list is then empty, and CoreContext is initialised and IMQAMpmAgent is running, it sets the resource thread not alive and builds a STOP AgentLifeCycleData. During a configuration change, the single activity is destroyed before its replacement is created. So the list briefly empties, and STOP fires even though the app never left. I could try to defer the check or wait for the next create, but Android already says which case this is: activity.isChangingConfigurations() is true while the activity is being torn down for recreation. Adding that negation to the existing condition is the smallest fix and keeps the other checks intact.

The same list-size check appears in the sibling notifiers and in MPMActivityLifecycleCallback, so each gets the same guard. A test should pin down two things. Destroying the last activity with isChangingConfigurations() returning true leaves sampling alive and produces no STOP. A normal final destroy still produces one.